This coroutine class, which pushes credit results and item lists into the model as events, refers to its coroutine and unit types through packages with unclear names (fj0, jj0, kj0, lj0, uj0) and returns the unit value as `Unit.a`. Related coroutine lambdas elsewhere are moving to the standard Kotlin runtime types, and this class should do the same so that all of them agree on one set of types. Without that, the code is hard to read and the classes may stop fitting together. The events sent and the values returned must not change.

Today `ModelUpdateCoroutine` extends a `SuspendLambda` imported from `lj0` and implements a `Function2` from `uj0`. It takes a `Continuation` from `jj0`, reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `kj0`, and returns `Unit.a` from `fj0`. It picks a case by `this.branch`. In `invoke`, each case calls `create`, runs `invokeSuspend` with the unit value, and returns that value. In `invokeSuspend`, each case calls `AppUtils2.throwIfFailure`, then sends `AppSession`, `AiContextType` or `ItemsLoaded` to the model and returns unit. The logic is fine. The problem is that the types have unclear names while sibling lambdas, such as `ItemsNotEmptyLambda`, `MediaLoader` and `ListCollectorLambda`, are switching to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`.

I could keep the old imports or add a thin alias layer. That would leave two parallel type families, though. A lambda built on one `SuspendLambda` probably cannot be handed to code that expects the other's `Function2`, and a `Unit.a` returned from one side would not match a `Unit.INSTANCE` check on the other. So I am pointing the imports straight at the Kotlin runtime classes and replacing every `Unit.a` with `Unit.INSTANCE`. That covers the three returns in `invoke` and the three in `invokeSuspend`; missing any one of them would not compile. Behaviour stays the same because only type identity changes. `AppUtils2.throwIfFailure` and the event constructors are left as they are.

I still need to check the rest of the file and the code that builds this class for any other uses of the old packages, such as casts or constructor parameters typed with the old `Continuation`. A test should run each branch: a `CreditsResult` for branch 0 and lists for the other two. It should check that `invoke` returns exactly `Unit.INSTANCE` and that the model receives the matching event with the given payload.